The property implementation classes (UsesTypeImpl, HasTypeImpl, SignatureImpl and the others) refer to their single attribute by a bare feature ID of 3. This appears in notifications and in eGet, eSet, eUnset and eIsSet. If the metamodel's feature numbering ever shifts, these classes silently break. Each class should identify its feature through the package's declared feature ID, so that code and model stay in agreement.

Today UsesTypeImpl sends its SET notification for usedType with the literal feature ID 3. Its eGet, eSet, eUnset and eIsSet switches also match on case 3, and anything else falls through to PropertyImpl. This works only while usedType happens to be feature 3, which probably means PropertyImpl contributes three features before it. Nothing ties the number to the model. If a feature is added to PropertyImpl, or the order changes, notifications will carry the wrong ID. The reflective accessors would then miss the attribute, or grab a feature that belongs to the superclass. Some sibling classes carry comments saying "ID 3 must match the cases below", which shows the coupling is maintained by hand.

I'll replace each 3 with the matching AcmePackage constant, which for this class is AcmePackage.USES_TYPE__USED_TYPE. I'll do the same in HasTypeImpl, SignatureImpl, VisibilityImpl, InheritImpl, DefinesTypeImpl, DefinedInImpl and the rest. I won't add a local constant in each class, because that would just move the magic number. The package constants need a look to confirm they resolve to 3 today, so behaviour stays identical. A test should use eGet and eSet through the EStructuralFeature obtained from eClass(), and check that the notification's feature ID equals the package constant.